The worksheet cell store reaches workbook-wide services through a chain that goes through a field named `worksheets` on the sheet's owner, and that field is being renamed to `workbook`. Cell removal and cleanup of shared formulas have to reach the same objects under the new name so they keep compiling and behaving as before.

Two places in WorksheetCells reach up from their store to workbook-level objects. The row-range removal path, once it has a non-null cursor, calls `store.sheet.workbook.worksheets.workbook.notifyCellsRemoved()`. The dispose path, when the cell table holds at least one entry, fetches `cellsData.sheet.workbook.worksheets.rowGroupBuilder` so it can release shared formulas. Both go through the `worksheets` hop on the sheet's owner. That member is being renamed to `workbook` in other files, so these references have to follow or the class stops compiling. This is a rename only. Both chains must still end at the same `notifyCellsRemoved` target and the same `rowGroupBuilder`, and I'm not adding a shortcut accessor. The resulting `workbook.workbook.workbook` chain reads oddly, but it mirrors the renamed field.

Other callers of `.worksheets.` on that owner type probably need the same update, and I still have to search for them. A test should check two things. Removing a row range that contains cells still fires the cells-removed notification. Disposing a store whose cells hold shared formulas still releases them through the row group builder when its count is above zero.